The view-binding classes, starting with TextEditActivityBinding for the text-edit screen, implement an interface and use annotations and a lookup helper with opaque names: c_2, l0_2, n0_2, d_2.a, and a root accessor called a(). Nobody reading or calling these classes can tell what the contract is, IDE and lint nullability checks don't recognize the annotations, and callers have to call a() where every Android developer expects getRoot(). Make the binding classes read and behave like standard AndroidX view bindings, so activities and fragments can use them in the familiar way.

Today TextEditActivityBinding implements c_2, marks every field and parameter with @l0_2 (and the optional parent with @n0_2), finds each child through d_2.a(rootView, id), and exposes its root through an overridden a(). Judging by usage, c_2 is a binding contract with one root getter, l0_2 and n0_2 play the non-null and nullable roles, and d_2.a does a child lookup by ID that can return null. The names say none of that. Tools don't treat l0_2 as a nullability annotation, so callers get no warnings. Any code written against the usual binding API won't compile against a().

The clean fix is to use the real AndroidX pieces: implement ViewBinding, replace the annotations with @NonNull and @Nullable, and call ViewBindings.findChildViewById for the lookups. A local wrapper or a renamed copy of c_2 would keep a parallel abstraction that every screen has to learn separately. The library types already express exactly this contract, and the classes in the other modules (ChangePhoneBinding, BindPhoneBinding, LoginBinding) are moving to the same types, so all bindings end up on one vocabulary.

Behavior has to stay the same. bind still checks the four IDs in the same order (confirm view, edit view, status bar, title back), builds the binding only when all four are found, and otherwise falls through to the existing NullPointerException carrying "Missing required view with ID: " plus the missing ID. The root is still cast to LinearLayout. The inflate overloads keep their inflate-with-attach-false-then-optionally-addView flow, and the single-argument overload still passes null and false. The field names and the public constructor signature don't change apart from the annotations, so code that reads the fields directly is unaffected.

The one breaking surface is renaming a() to getRoot(). That rename is required, because ViewBinding declares getRoot(), so the method has to take that name to satisfy the interface. Any activity or fragment that currently calls binding.a() on this class, or on c_2 generally, needs updating. I'll search the project for those call sites, including places where a() is called on a variable typed as the interface. I also need to check that androidx.viewbinding and androidx.annotation are on the classpath of every module that holds these classes. If the old c_2, l0_2, n0_2 and d_2 types end up with no users, they can probably be removed afterwards, but only once a search confirms nothing else depends on them.

The edge cases carry over unchanged. A root that isn't a LinearLayout still throws ClassCastException. Calling inflate with attachToParent true and a null parent still fails in addView. Only the first missing ID is reported. The @Nullable on parent now documents that null is legal there, which the opaque annotation never made clear to tools.

A test should inflate the layout through both inflate overloads and confirm that getRoot() returns the inflated LinearLayout and that all four fields are non-null. It should also check that instanceof ViewBinding holds, so generic helpers accept the class. Binding a root that lacks one of the IDs should still throw NullPointerException whose message begins "Missing required view with ID: ". Finally, inflating with a parent and attachToParent true should leave the root attached to that parent.